The quiz info use case still reaches the network through the old remote source, using its `api` and `executor` fields and the `QUIZ_INFO` response mapper constant. The rest of the quiz and achievements use cases are moving to a shared source pair holding a mapper and a service. Quiz info should fetch through that same abstraction so every use case works one way and the old remote type can be dropped.

Right now `doWork` casts params to `ChallengeParams` for the challenge id. It casts the repository to `AuthRepository` and its `remoteSource` to `RemoteSource`. It builds the call with `api.getQuizInfo`, runs it through `executor.execute` with `ResultTransformer.QUIZ_INFO`, and maps the result with `ResponseMapper.QUIZ_INFO`. The sibling use cases (quiz, quiz result, base, submit, and the achievements ones) now cast to `SourcePair`, build calls on `mapper` and execute them on `service`. If this class keeps the old cast, it probably fails at runtime once the repository holds the new type.

So I swap the import and cast to `SourcePair` and call `mapper.getQuizInfo` with the same id. I execute through `service.execute` with the same transformer and pass `ResponseMapper.QuizInfo`, matching the renamed members next door. The comment about the casts needs updating too. The ClassCastException behaviour for wrong params or repository stays as it is. A test should confirm the challenge id reaches `getQuizInfo` and that the executed result goes through the `QuizInfo` mapper.